The animated content lambdas cast their key argument to ContentKey. The animated navigation host actually passes a NavBackStackEntry as that key, so these lambdas fail with ClassCastException when a screen transitions. They need to accept the back stack entry so navigation content renders.

SecondaryAnimatedContent implements Function4 and packs scope, key, composer and changed into an args array before calling Dispatcher.dispatch. Each argument gets a cast on the way in. The key is cast to ContentKey, but the caller probably supplies a NavBackStackEntry, so the cast throws before dispatch is ever reached. The fix I want is to cast the key to NavBackStackEntry and import it. The scope, composer and changed handling stay as they are, and so do the dispatch keys 2090726189 and -2090726189.

The same mismatch exists in the sibling lambdas. PrimaryAnimatedContent, TintContent, ContainerLowContent, ContainerLowestContent, ContainerHighContent and DimContent all need the same cast. Several of them also move from ContentFunction to Function4 so they match how the host invokes them. The AnimatedContentContents receivers such as contentMain and contentInterp probably need their key parameter type updated as well, and that still needs a look.

A test should invoke the lambda with a real NavBackStackEntry and check that no ClassCastException occurs. It should also confirm that a null changed value still throws NullPointerException and that a wrong key type still throws ClassCastException.